When the alarm helper computes the next trigger time, each of the four calculations wraps its result in an explicit cast to long. The cast adds nothing but noise and IDE "redundant cast" warnings. The cleanup should drop this clutter without changing any computed alarm time, on the same day, in a later week or on the next day.

In each branch, `time` is set to `timeInMillis` plus an offset in milliseconds: seven days when the weekday matches but the time has passed, `(week - currentWeek)` days when the target weekday is later this week, `7 + (week - currentWeek)` days when it is earlier, and one day in the non-repeating branch. `timeInMillis` is probably a long, so Java already widens the sum to long. That makes the `(long)` wrapper redundant. Removing it should leave the result bit-for-bit the same.

I am deliberately not adding `L` suffixes or changing the offset arithmetic. That arithmetic is done in int before widening, and the largest multiplier is 7 days, 604,800,000 ms, which stays under the int maximum. The existing comment already says the same for the 6-day case. Before I rely on this, I will confirm that `timeInMillis` and `time` are longs. If `timeInMillis` were an int, the cast would not stop the sum from overflowing in int. A test should pin down the computed times for each branch: same weekday before and after the current time, a later weekday, an earlier weekday, and the daily case. The values should match what the code produces today.